The nested saved-state bundle in the join step-one screen is written and read back under a key typed out as the same string literal in three places: the restore path in creation, onRestoreInstanceState, and onSaveInstanceState. If one copy is ever edited or mistyped, the state silently stops restoring. The key should be defined once, and saving and restoring should behave exactly as they do now.

Today onSaveInstanceState puts the phone, team and the other fields into an inner Bundle and stores it in savedInstanceState under "ActJoinStep1". The creation path reads that bundle back for the country code and the rest, and onRestoreInstanceState reads it again after super so that confirmed is set after phoneWatcher fires. All three spell the outer key by hand, while the inner keys already use the KEY_COUNTRY_CODE, KEY_PHONE, KEY_TEAM and KEY_CONFIRM constants. I want the outer key handled the same way, as SAVED_STATE_KEY.

I'll define SAVED_STATE_KEY as a static final String next to the KEY_* fields, unless it already exists there, and keep its value "ActJoinStep1" so nothing changes at runtime. I considered building the key from getClass().getName(), but that gives a different value, and a subclass would get its own key, so I'm keeping a fixed string. I still need to search the project for any other use of the literal. A test should recreate the activity, for example by rotating it, and check that the country code, phone, team and confirmed state all come back.